The zodiac list adapter still reaches its resources through the single `R` import, with references like `R.drawable`, `R.id`, `R.layout`, `R.array` and `R.string`. The code around it, such as the almanac yi/ji dialog, the new result-page fragment that builds this adapter, and the Robolectric launch test, now imports the per-type resource classes (`R$id`, `R$layout` and so on) directly. The adapter should follow that same convention so the module builds consistently against one style of resource reference. The list's look and behaviour must not change: same icons, texts, layouts and button actions.

Today the adapter imports the generated `R` class and uses it in several places. The `zodiacIcons` table holds twelve `R.drawable.sxyc_list_*` entries. `layoutChild` and `getGroupView` look up `R.id.sxyc_list_image_group` and `R.id.sxyc_list_group_text`. `getChildView` inflates `R.layout.sxyc_list_item` and finds the result text, the five-stars layout, the lamp button and `btn_five_stars`. `setLampEnabled` loads `R.array.sxyc_diandeng`. The button labels come from `R.string.sxyc_diandeng` and `R.string.sxyc_shenxiao_item_bottom`, and the LingJi background is `R.drawable.sxyc_item_lingji`.

The rest of the code has moved to importing each resource type class on its own. `YiJiDialog` uses `R$style`, `R$array`, `R$string`, `R$layout`, `R$id` and `R$color`. The new `ShengXiaoFragment` uses `R$id` and `R$layout`, and the first-page test uses `R$id`. The fragment constructs `ZodiacListAdapter` directly and calls `setLampEnabled`, so this class has to build in the same setup. Leaving it on the old `R.` form makes it the odd one out, and probably means it won't compile alongside the others. Exactly how the build resolves the two forms still needs a look. Either way, one convention across the package is what I want.

I'll replace the single `R` import with imports for exactly the types this file touches: array, drawable, id, layout and string. No colour or style is used here, so those imports stay out; unused imports would only add noise. I considered keeping the `R` import next to the new ones and converting only some references, but a mix in one file is harder to read and defeats the point. Reverting the other files to `R.` would go against the direction the rest of the change takes. The edit is therefore a mechanical rename of the qualifier at every use site, with no logic touched.

Because the ids themselves don't change, behaviour should be identical, and a few things deserve a check while I'm editing. The order of `zodiacIcons` must stay exactly as it is (hou, yang, ma, she, long, tu, hu, niu, shu, zhu, gou, ji), because `layoutChild` indexes it with `zodiacIndex - 1` and the comment requires `zodiacIndex` to be 1 to 12. `lampTexts` is still indexed by group position, so the `sxyc_diandeng` array still needs one entry per group when the lamp is on. `getChildView` still inflates a fresh view on every call and overwrites the `textView` and `baoguang_layout` fields. `getGroupView` still reuses `convertView`. None of that moves.

I also need to leave the Chinese trailing comments on the five-stars and lamp button lookups intact. The `cancel_five_stars` preference read and the three click listeners (`ShopClickListener`, `ApplicationClickListener`, `LingJiClickListener`) stay wired the same way. The only difference in those statements should be the resource class qualifier.

For tests, the useful thing to pin down is that the adapter still renders through the fragment. An expanded group's image should show the icon for the chosen zodiac index, and the group text should come from the titles list. With the lamp disabled, which is the fragment's default, the child button should have the LingJi background and the `sxyc_shenxiao_item_bottom` label. If a subclass enables the lamp, the label should come from `sxyc_diandeng` or the lamp array as before. A Robolectric test in the style of the first-page test could drive a result activity far enough to inflate one child and assert these things. That would catch a wrong type class or a reordered icon table.